The embedded Tomcat launcher and the user model carry leftovers that nothing needs. The launcher wires up JSP support by hand, and LUser stores a login that nothing appears to read. Trim both back so startup and the user class stay minimal.

Start currently keeps the Context returned by tomcat.addWebapp and explicitly registers a JasperInitializer on it. That needs imports of Context and JasperInitializer, and it ties the launcher to Jasper classes. My understanding is that addWebapp applies Tomcat's default web configuration and discovers container initializers on the classpath, so JSP support should still come up without the manual call. The manual registration probably duplicates that, but I still need to confirm it. Calling addWebapp and discarding the result is the smaller form, and it lets both imports go.

Alongside this, LUser loses its login field, its getLogin getter and the login constructor parameter. AgentLUser, ExtendedLogOn and DecoratorsTest all need updating to match. Any remaining getLogin callers still need a search. A quick check should start the server and render a JSP page to confirm it still compiles and serves.